The core adapter abstraction is named TypeAdapter2. That trailing digit is unclear, makes the public API awkward, and leaks into the factory interface, the Gson lookup method, the annotation docs and error messages. It should be called TypeAdapter everywhere, including user-facing messages, so the API reads cleanly and users can name the type they subclass.

Right now Gson.getAdapter returns a TypeAdapter2 from the first factory in its list that gives back a non-null adapter. The nested ScalarFactory's create casts an anonymous TypeAdapter2<Object> to TypeAdapter2<T>. The TypeAdapterFactory interface, ReflectiveTypeAdapterFactory and its Adapter subclass, ReflectiveBoundField, and AnnotationAdapterFactory all use the same name. AnnotationAdapterFactory also uses it in an instanceof check and in its IllegalArgumentException text. This is a pure rename, and behaviour does not change: the scalar check on the boxed type, the null-token handling and the factory order all stay as they are.

I rename the abstract class itself and update every reference in the same step, because a partial rename will not compile. Javadoc on AnnotationAdapterFactory and JsonAdapterAnnotation mentions the old name too, so I fix that text along with the exception message. Other files may still reference the old name and need a look. JsonTest's reflective round-trip test only needs its local variable type changed. If it passes, that confirms getAdapter still resolves through the reflective factory.